The child-star list adapter loads avatars through an image-loading setup that doesn't match the rest of the app. It types the loader with the app's own image class, calls an unclear `a` method, and uses builder calls (`requestBuilder`, `circle`) that other adapters spell differently. Avatars should load circular through the framework's image loader and the app's shared request builder, consistent with the other list adapters.

In UserChildAdapter, bindChild calls `imageLoader.a(context, ...)`. The loader's type comes from `com.lorvoto.txhui.utils.image2.ImageLoader`, and the request is built with `ImageLoaderUtils.requestBuilder()` and `.circle(true)`. Sibling adapters use a mix: `requestBuilder()` with `circle` or `builder()` with `asCircle` or `isCircle`, loaders typed as `com.jess.arms.http.imageloader.c`, and obtainers like `a_2.a(...).e()`. The cause is that the roles are crossed. The app's image2 class should supply the request config, and the framework's `com.jess.arms.http.imageloader.ImageLoader` should do the loading.

I'm importing the framework ImageLoader as the field's type and `loadImage` as the call. I'm also importing image2's ImageLoader under the alias ImageLoaderUtils, so the call sites keep that name and only the methods change to `builder()` and `circleCrop(true)`. That beats keeping a separate ImageLoaderUtils helper that duplicates the config builder. The url fallback to an empty string and the `login_logo` placeholder stay as they are.

The same migration runs through VIPChildAdapter, ChooseChildAdapter, GridChildSimpleAdapter, VideoCommentAdapter and DiscoveryAdapter. Any remaining callers of the old names still need a look. A test should check that a star with a null thumbAvatar still triggers a circular load with the placeholder.